The cloud login page of the publish wizard no longer builds against the current wizard model. The model's properties now have different names and are read and written through getValue and setValue, and the logical model is reached through getModel. The page still calls the old accessors for the user name, sign-in flag, auth token, publish and share choices, selected cloud model, new-model name and its status, and the cloud status. The page should work against the model as it is now, with the same login, model selection, naming and publishing behaviour, so the wizard builds and runs again.

The composite talks to the wizard model all the time. It reads the stored user name and the "remember me" and signed-in flags to decide whether to log in again on open. It fills the user name field and the publish and share checkboxes from the model. It writes the chosen cloud model, the create-new flag, the new model name and its validation status back to the model. It also clears the auth token and signed-in flag on errors and stores the cloud status for the page message. Most of these calls use a get/set style on fields such as userName, signedIn, publish, shared, authToken, cloudModel, createNewModel, newModelName, nameStatus and cloudStatus, plus getLogicalModel(). Only password and rememberMe already go through getValue/setValue, which matches the model's current style.

The model now exposes these values under other names, all as value holders: login, loggedIn, cookies, publishModel, uploadSources, projectDto, dependencyCheck, projectName, dependencyStatus, uploadStatus and cloudUrl, with getModel() for the logical model. So every access in the composite has to move over. I'd rather change the call sites here than put old-name aliases back on the model. The model is shared, other files are moving to newer APIs at the same time, and aliases would leave two names for the same state. Each replacement keeps the read or write it replaces, and the control flow of logIn, validateName, selectModel, reloadModelList and the sign-out path stays as it is.

Some mappings need care. Clearing the token becomes setting cookies to the empty string. I need to check that nothing reads cookies as "absent means null" afterwards, for example fetchModels or refreshAuthorization. setPreviewPath now writes the image path into cloudUrl. That name does not obviously describe a preview image path, so I should confirm with the model that this is the property the upload reads for the preview, and not a URL field that gets overwritten. The same goes for createNewModel becoming dependencyCheck and nameStatus becoming dependencyStatus. The names are unclear for what they hold, so I'll check how the rest of the wizard reads them before relying on that meaning.

Null handling matters too. The reopen check still tests login for null before calling isEmpty. But the 401/403 branch calls isEmpty on login directly, and the name field is filled straight from login. If login can be null there, that was already a risk before and stays one. The boolean holders loggedIn, rememberMe, publishModel and uploadSources are used in conditions and setSelection. If they hold Boolean, an unset value would fail when unboxed, so their defaults need a look. Writing null into projectName and projectDto should still be allowed by those holders.

Other files move to new APIs along with this one, for example CloneSupport.clone and ElementCreator.generateName in the clone code, and an explicit Enum cast for unit text in the label provider. Those are separate, but they suggest the wider model API moved together, so I'll check that refreshAuthorization and the other ALCloudManager calls still accept the model object as it is now.

A test should open the page with a stored login, "remember me" on and loggedIn true, and check that login runs again. It should check that the checkbox state matches publishModel and uploadSources both ways, and that choosing the new-model entry sets dependencyCheck to true and projectDto to null. It should check that an invalid or duplicate name sets an error in dependencyStatus. A duplicate name is still written to projectName, but an invalid one sets it to null. Finally, a reported error should leave cookies empty and loggedIn false.